The popup ad manager has a few names and literals that make it harder to read than it should be. One parameter of the response handler is called `url`, but it does not carry a URL. A local that holds a numeric error code is named as if it held a message. The fullscreen check in `getTheme` tests a raw hex literal instead of the platform's named window flag. I'd like these tidied so the names match what the values actually are and the fullscreen test reads clearly. Behaviour must stay exactly the same, including which theme gets picked and which failure codes get reported.

Right now `handleResponse(String szData, String url, boolean isError)` reports failure code 5000 when `isError` is set. Otherwise it succeeds, reports a failure whose code comes from `com.igaworks.displayad.common.i.h(szData)`, or reports code 200 for empty or null data or a thrown exception. That int is stored in a local named `errorMsg` before it goes into `new DAErrorCode(...)`. The second parameter is named `url`, but the method's doc comment only explains `szData` and `isError`. The value the callback supplies there is probably a network state code, not an address, so I'll give it a name that says that. The error local becomes a name that says it is a code, because it is an int passed straight to `DAErrorCode`.

In `getTheme`, the theme starts as `Theme_Translucent_NoTitleBar`. The method reads the Activity window's attribute flags and switches to the `_Fullscreen` variant when `(flag & 0x0400) == WindowManager.LayoutParams.FLAG_FULLSCREEN`. That test only makes sense because `FLAG_FULLSCREEN` is the same bit as the literal. So masking with the constant itself gives the same result and no longer makes the reader check that the hex value matches. I'll update the comment above the test to name the flag too. The catch is unchanged: a context that is not an Activity makes the cast throw, and the non-fullscreen theme is kept. The local `localTheme` becomes plain `theme` here and in `showPopup`, where it is passed to the dialog constructor `com.igaworks.displayad.activity.s`.

I'm keeping this to renames and the literal-to-constant swap rather than restructuring the error paths. The point is readability with no change in behaviour. The flow in `showPopup` also stays the same: it requests info for the first entry of `adInfoList`, nulls any old dialog, builds and shows a new one, and attaches a dismiss listener.

Renaming the `url` parameter means every use inside `handleResponse` must be renamed too. I still need to check whether the body reads it at all. Callers pass it by position, so they don't change. A test should show that `getTheme` still returns the fullscreen theme when the window has the fullscreen flag set and the plain translucent theme otherwise, including for a non-Activity context. It should also show that `handleResponse` still reports 5000 on error and the parsed code on a failed response.